The single-price lookup clause uses an inclusive range whose upper end is the day after :2. A price stamped exactly at midnight on that following day is therefore returned along with the prices for the requested days. This does not match the plural prices clause, which already treats that upper end as exclusive. The Teradata variant has the same problem. The single-price query should return only prices within the requested dates, on both the generic and Teradata paths.

Right now getPriceSQLWhereClause filters with IP_PRICE_DATE_TIME BETWEEN :1 AND :2+1. BETWEEN is inclusive at both ends, so any row at exactly :2+1 matches, and the comment above the clause says as much. getPriceSQLWhereClauseTeradata does the same on CAST(... AS DATE) values, and there the effect is larger. Once the timestamp is cast to a date, every price on the whole day after :2 compares equal to CAST(:2 AS DATE)+1 and gets included. The plural clause getPricesSQLWhereClauseTeradata a few lines up already uses >= :1 and < :2+1, so the single-price clauses are the odd ones out.

I'll rewrite both single-price clauses as a half-open range: >= :1 and strictly < :2+1, casting on the Teradata side just as the plural clause does. I could instead keep BETWEEN and subtract a tiny interval from the upper bound. That depends on timestamp precision, though, and reads worse than matching the existing plural pattern. The filters on :3 through :6 stay the same, so parameter positions and binding code are unaffected. Callers still bind :1 and :2 the same way. The outdated comment needs updating to say the upper bound is exclusive.

Edge cases: a price exactly at :1 must still match, and a price exactly at :2+1 must not. On Teradata, a price late on day :2 must match, and any price on day :2+1 must not. A test should insert rows at :1, at :2 late in the day, at midnight after :2, and on the following day. It should check that only the first two come back, for both dialects if a Teradata-like setup is available. Callers that relied on the extra row probably need a look, though none is likely intended.